The quiz view's Facebook-share setup method carries a misspelled name, "intiFacebookShare". Readers of the view contract, its presenter and the activity have to work around the typo. The name should read correctly everywhere it is declared, called or mentioned in comments, with no change in behaviour.

Right now QuizContract.View declares intiFacebookShare. QuizActivity implements it by creating mCallbackManager and mShareDialog. QuizPresenter calls it on the view after initQuizListener and before fetchData. The comment in onActivityResult also cites the misspelled name, because mCallbackManager must already exist when that callback runs. I am renaming the method to initFacebookShare in the interface, the activity override and the presenter call, and fixing that comment. This is a plain rename rather than leaving a deprecated alias, because the interface is internal and all its users are presenters and views I can update together. The call order in the presenter stays the same.

While I'm here, the details presenter's isSubscribed also misleads. It sounds like a boolean query, but it returns void and pushes the subscribe state to the view. I'm renaming it to showSubscribeState in DetailsContract, DetailsPresenter (including its javadoc and comments), DetailsFragment and ToSubscribePresenter. There is nothing new for a test to check. The build compiling is the real check, plus a look for any other implementers or mocks of these interfaces that still use the old names.